Calls to MsgUtils.showToast pass bare integers such as 1 and 2 to pick the kind of toast. Readers cannot tell what a number means without opening MsgUtils. Every call site should state the toast kind by name so the code reads clearly and stays in step if the values change.

In this activity, showToast takes its type argument as the literal 1 in two places. One is the ActivityNotFoundException handler when no camera app can take the picture. The other is the IOException handler when writing the compressed JPEG fails. Both pass a message string, either the Vietnamese notice or e.getMessage(). Elsewhere a literal 2 goes with a null message after JSONException, which suggests 2 means a generic internal error and 1 means "show this text." I'm replacing the literals with named constants on MsgUtils, TOAST_TYPE_MESSAGE and TOAST_TYPE_INTERNAL_ERROR, rather than local constants or an enum. That keeps showToast's signature as it is, and ConsumerModel, SettingsMy and LoginPageActivity can use the same names.

Behaviour here shouldn't change, provided the constants keep the values 1 and 2. I still need to check that in MsgUtils. I also need to search for other bare-integer callers so none is left behind. A test should pin that a TOAST_TYPE_MESSAGE toast shows the given text.